On the plant history screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page and those rows never appear. Pull-to-refresh also leaves stale rows on screen until new data arrives. Retries should fetch the missed page, and refresh should clear the list visibly right away.

In the load-more handler, `page++` runs before `presenter.loadHistory(page)`. The comment there says the page is kept even when the load fails, and the error callback only closes both indicators on `mRefreshLayout`, hides loading and shows "加载失败". So after a failure the next pull asks for the page after the one that failed. I'll roll back in the error callback by decrementing `page`, guarded by `page > 0` so a failed refresh of page 0 never goes negative. That callback handles refresh errors too, and refresh resets `page` to 0 before loading, so the guard covers that case. Decrementing on failure fits the increment-before-request pattern better than moving the increment into the success path. I'll update the comment to match.

On refresh, `items.clear()` runs without telling the adapter, so old rows stay visible and the adapter is out of sync with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 0.